On the account password screen, if signing in fails with a network error or an unreadable server response, the progress bar keeps spinning. The sign-in button and the "forgot password" link never come back, so the user is stuck and cannot retry. A failed sign-in should return the screen to a usable state.

Today signIn wraps the request and the parsing in a plain Anko doAsync. Only the uiThread block touches the view. If RemoteUrlLoader throws, or the response cannot be parsed, the exception ends the background task before uiThread runs. The progress bar stays up and the button and the forgot-password text stay hidden. I'd rather not wrap the whole body in try/catch, because doAsync already accepts an exception handler as its first argument. Using that handler keeps the happy path unchanged and matches how the sibling presenters are being fixed.

The handler runs on the background thread, so it has to switch to the main thread through AppHelper.runOnUiThread before calling hideProgressBar, showButton and showForgotPasswordText. That means importing AppHelper. A test should make the loader throw, and separately return a body that cannot be parsed. In both cases it should check that the three view calls happen on the main thread.